Tapping a date field that has no value yet does not open the calendar picker; it only works once the field already holds a date. Empty fields should open the picker normally. Separately, the time picker can reuse the id or callback from an earlier field when a request leaves them out.

In showCalendarView the code runs dateFormat.parse on textValue, the min and max bounds inside one try. An empty text cannot be parsed, so it throws and ends up in the catch, and the picker probably never opens. That blocks the most common case, a fresh form. I skip parsing only when textValue is empty, so a malformed non-empty value still fails. I won't substitute a default date for the text, because an empty field should stay empty. The bounds are still checked as before. A test should open the picker with "text":"" and expect exactly one Fw.Calendar.onShow() call to the page.

In showTimePicker, elementId and callbackName are fields and are assigned only when the JSON has those keys. A request without them therefore keeps whatever the previous call set, and the dialog could report to the wrong element or callback. I assign both every time, falling back to an empty string. This matches how text is already handled.